The device schedule screen no longer builds against the current schedule-list code. Its entry activity still creates the list fragment through an entry point the fragment doesn't offer. The screen must compile and open the schedule list for the device passed in the launch intent.

Today the activity reads the device id from the intent extras with a private helper named getDeviceId, falling back to an empty string. It then builds the list fragment through DeviceScheduleListFragment.FACTORY.create and adds it to the content container. The schedule list pieces around it are being brought in line with their real APIs: typed lists in ScheduleListView, bind and setLoadListener on the holders, bindPresetImage, getPresetIndex. So the activity has to use the fragment's newInstance(deviceId) as well. I'm also renaming the helper to readDeviceId. A get-prefixed function is easy to confuse with, or to collide with, a deviceId accessor inherited from TPActivity, which still needs a look. Reading it as a plain read also keeps its meaning clearer.

The empty-string fallback stays, so the fragment always gets a non-null id. The transaction still adds the fragment with its own tag. A test should launch the activity with and without the extra. It should check that the list fragment gets the given id, or an empty one, and is attached to the content view.